The progress notification for the smart connect options never works. Asking the update service to start does nothing, so no progress messages appear while a connect or disconnect runs. Even if the service were started, it never keeps itself alive on current Android versions, and it does not react when the screen turns on. The notification code is also hard to read and maintain, because the builder calls use unclear names. I want the service to actually start, to stay up reliably while it shows its ongoing progress notification, and to react to the screen turning on.

At the moment `startWorker` is an empty method, so every caller that hands it an intent gets nothing back. `onCreate` only sets the `running` flag and calls `super.onCreate()`. It does not call `startForeground`, create a notification channel or register any receiver. The code that posts each progress message builds the notification with calls named `k`, `s`, `i`, `t`, `v` and `b`. What these do is unclear from the names alone, though the arguments suggest defaults, ongoing, content text, priority, small icon and build.

I make `startWorker` use `ContextCompat.startForegroundService`. On API 26+ a background start must be a foreground-service start, and the compat call falls back to a plain `startService` on older versions. That start only works if `onCreate` promptly calls `startForeground`, and on 26+ the `foregroundChannel` channel has to exist before any notification uses it. So `onCreate` first creates the channel, guarded by `Build.VERSION.SDK_INT >= 26`, with `IMPORTANCE_LOW`. It then starts in the foreground with a bare ongoing notification under `notificationId`, which is the same id the message updates already post to, so they replace that notification. `SCREEN_ON` is only delivered to runtime-registered receivers, so I register the existing `stopReceiver` here with an `IntentFilter` rather than in the manifest. I still need to check that `onDestroy` unregisters it, or the service leaks the receiver. I also rewrite the builder chain with the readable `setDefaults`, `setOngoing`, `setContentText`, `setPriority`, `setSmallIcon` and `build` calls.

In `ServiceIntent`, the stop or clear-message step no longer depends on `smartConnect`, because the service may now be running for a single request. A test should check four things: that `startWorker` brings the service up in the foreground, that the channel exists on 26+ before the first notification, that a later message updates the same notification id with the given text, and that a `SCREEN_ON` broadcast reaches `stopReceiver`.